SkypeScreenActivity still reads like it was written against raw collections. Values from the ringtone list, the stored video list and the local path list are each cast by hand to RingData, VideoData or String. videoPaths is created as a raw ArrayList. The file also carries model imports that exist only to serve those casts. The casts add noise, hide the real element types and bring raw-type warnings. I want this screen to use typed collections in the same tidy style as the other call screens, with no change to what it does.

Right now SkypeScreenActivity gets the ringtone path by casting `Utils.getRingtoneList().get(i)` to RingData. It gets `ghostCount` by casting an element of `PreferenceStore.getVideos(...)` to VideoData. After building `videoPaths` as a raw `new ArrayList()`, it casts each `get` back to String when setting `videoName`. FaceTimeScreenActivity already assigns `Utils.getRingtoneList().get(...)` straight to a RingData variable with no cast, so that list probably returns a typed element already. `PreferenceStore.getVideos` probably does too, but I still need to check its declared return type before dropping the VideoData cast.

The fix is to drop the casts and write `new ArrayList<>()`, so the compiler infers the element type from the `videoPaths` declaration. That declaration needs a look to confirm it is typed as a list of String. If it is raw, the diamond alone will not help, and the String-returning `get` calls would fail to compile. Once the casts are gone, the RingData and VideoData imports are unused and can go. I leave everything else alone. Ids are still used as 1-based positions (`userData.getId() - 1`), and the random pick across `videoPaths` and the index-0 fallback stay the same.

The main check is that the project compiles with no raw-type or unchecked warnings left in this file. After that, a quick run of the Skype call screen should show the same behaviour as before. With ringtone setting 0, nothing custom is loaded. With a non-zero setting, the chosen asset mp3 plays. With stored videos, `videoName` is still either the bare "ghost_<id>" entry or one of the added names.